When a user taps a push notification while no screen of the app is open, the tap should bring up the main screen with that push attached, so the app can route to the pushed content. This cold-start case needs a test that pins down that behaviour.

The existing tests in PushJobsTest cover clicking a push report when there is already a screen to hand it to. One of them, for example, expects an activity to start whose data string contains "/common/detail.html?id=1001". Nothing covers the cold-start case, where the click arrives and no activity is open. In that case the push payload must not be lost, so the receiver probably has to start MainActivity and pass the push along to it. I only add a test here. I do not touch the receiver, so its current handling of this case still needs a look.

The test parses a PushBody with id 8 and type 1 using JsonUtils. It broadcasts that body to PushClickReceiver under "push_data" and calls AppStart.settle(1) so the startup work finishes. It then uses the existing next and is helpers to find the started intent that resolves to MainActivity. It asserts two things on that intent: the "style" extra is "push", and the parcelable "push_data" keeps id 8, which shows the original payload reaches the main screen intact.